The WebSocket service reconnects unreliably when the connection drops or errors. Close and error callbacks arrive on the socket library's own threads. They update the retry counter and reschedule the heartbeat from there, while the main thread reads and replaces the client. A callback from a client that has already been replaced can still reschedule the heartbeat or bump the retry count, which disturbs the reconnect logic. Reconnection should be driven only by the client that is currently active, and the retry count should be updated consistently across threads.

Right now `client` and `retryNum` are plain fields. The anonymous `JWebSocketClient` created in the connect path resets `retryNum` in `onMessage` and `onOpen`. It also calls `mHandler.removeCallbacks(heartBeatRunnable)` and `postDelayed(..., CLOSE_RECON_TIME)` directly from `onClose` and `onError`, and `onError` additionally increments `retryNum`. The socket library probably invokes these callbacks on its own read or write threads, not the main looper. So `retryNum++` races with the resets, and the heartbeat runnable is rescheduled from a background thread. The bigger problem is that when the heartbeat replaces `client` with a fresh instance, the old instance's close or error can still fire afterward. That late callback pulls the next heartbeat forward and, for an error, counts a retry that belongs to a connection nobody uses anymore.

My plan is to move the reconnect side effects of `onClose` and `onError` onto `mHandler` with a plain `post`. Inside the posted runnable I first check that `WebSocketService.this.client` is still the instance that raised the event, captured as `self` before posting. If it isn't, the runnable returns without doing anything. The identity check runs on the handler thread at the moment the work executes, not when the callback fires, so a client swapped in between is handled correctly. I also make `client` volatile so the comparison sees the latest reference. I keep the log calls outside the posted work so every event is still logged. One alternative is to synchronize the whole callbacks, but that would still let stale clients reschedule the heartbeat. Another is to clear the old client's listeners, but the callbacks are overridden methods with no listener to clear.

For `retryNum` I make the field volatile and wrap each write in `synchronized (WebSocketService.this)`. The increment in `onError` now runs on the handler thread, while the resets in `onOpen` and `onMessage` stay on the socket threads. The lock keeps the read-modify-write of the increment from interleaving with a reset. Whatever code reads `retryNum` against `RETRY_NUM` probably needs a look, so that it reads under the same lock or at least relies on the volatile read. Any code that assigns `client` should also be checked to confirm it runs on the handler's thread, so the identity check is meaningful.

A test should cover the stale case. Create a client, replace it with a second one, then fire `onError` or `onClose` on the first. After the handler drains, `retryNum` should be unchanged and no heartbeat should be rescheduled. The same event on the current client should increment `retryNum` once and leave exactly one heartbeat pending at `CLOSE_RECON_TIME`.